Screen measurement helpers in lib_common are split across two classes, ScreenUtils2 and ScreenUtils3. Callers such as CommunityTipsActivity must import both to get screen width, screen height and status bar height, and they have to remember which class owns which method. We want a single screen utility, ScreenUtils, that every caller uses. Positioning and sizing should stay the same, and the code should be easier to read and maintain.

CommunityTipsActivity places a tips popup over a circular target. It takes ScreenUtils2.getScreenWidth to work out rightDistance, which sets the arrow offset. It logs ScreenUtils2.getScreenHeight. For topMargin it subtracts ScreenUtils3.getStatusBarHeight from the target's top. Nothing is broken at runtime. The problem is that these helpers sit in two classes with unclear names, so every activity that positions views needs both imports.

The fix is to point this file at the single ScreenUtils class with the same method names: getScreenWidth, getScreenHeight and getStatusBarHeight. The arithmetic stays as it is. rightDistance is still screen width minus the left edge, minus half the target width, minus ruleDp. topMargin is still top minus status bar, minus target height, minus rightMargin. The worked examples in the comments hold only if ScreenUtils returns the same values the old classes did. I need to confirm that, for example that getScreenWidth reports the same width and not something that includes decorations. The same swap applies across the project, including getNavigationBarHeight in the food and step screens. If any caller still references either old class, the build fails, so I have to find every one before the old classes go.

To test, use a fixed display: width 1080, target left 900, right 1000, ruleDp 36. The arrow offset should equal the popup width minus 94. With top 400, status bar 60, circle height 100 and margin 57, topMargin should be 183, as the comment states.